Form-list pages built on the shared base fragment have nowhere to show a page title. Only the guide text, the search box and the list appear. Subclasses such as the title page need a heading above the guide text, showing the title string they are given.

Today `onCreateView` builds a vertical `LinearLayout` with `guideText`, then the `searchText` search box, then `formListView`, which gets all the remaining height through a weight of 1. `guideText` is the only text subclasses can fill in, so a fragment that receives a title, like `TitleFragment`, has no place to put it. I'll add a protected `titleText` next to `guideText`, create it in the same way, and add it as the first child. Subclasses then set it in `onViewCreated` after calling super, as `TitleFragment` does with `titleText.setText(this.title)`. Reusing `guideText` for the title would collide with any guide content, so a separate view is cleaner. Fragments that never set a title just show an empty `TextView` at the top.

Adding a child shifts the indices of everything below it. The pick test gets the list with `getChildAt(2)`, which would no longer return the `ListView`. I'll change it to take the last child, so it stays correct if more header views come later. Other code that looks up children by index probably needs a check too.